The highlight ad controller no longer builds against the shared ad classes. The base controller, the other ads and the ad manager now use one container type, one event type and a typed image decoder. This controller still uses the older names and signatures, so the highlight ad cannot load, show or move between hosts. It should follow the same conventions as the window ad and keep its behaviour.

AdController now declares attachContainer with AdContainer and holds an AdContainer field. HighlightAdController still overrides the method with an AdViewHost parameter, so the override no longer matches and the class fails to compile. That fix is just the parameter type. The method body, which removes the live adView from the old container and adds it to the new one, stays as it is. The loading chain also needs updates. The two apply bodies probably call things that can now throw JSONException, so each declares it, and the chain's setOnError handler deals with it like any other exception. BitmapDecoder now extends HttpTask<Bitmap>, so call returns a Bitmap directly. The image URL comes from getAUrl instead of getImageUrl. The name is unclear, so I want to confirm it returns the same image URL before relying on it.

The riskiest point is the inner concurrent task. It used to run through executeDelayed(600L) and now only gets setDelay(600L). I still need to check that this task actually starts, either through a later execute or through the enclosing task. Otherwise the highlight view would never be attached. A test should check that the ad shows after the delay, that attachContainer moves an existing view to the new container, and that a decode failure goes to setOnError rather than escaping the chain.